The schedule-tip tests build the server's UTC timestamp format by hand in two places. Each creates its own formatter with the same pattern, "yyyy-MM-dd HH:mm:ss", and sets the UTC zone. If the server's format changes, both copies have to be found and edited, and it is easy for them to drift apart. I want the tests to state once how the server writes a scheduled time, and to keep checking exactly what they check today.

Two tests in ScheduleTipActivityTest compare a stored "scheduled" value against an expected time. The first compares the value against `when` minus one day. The second reads the latest entry of `server.list("selected_tips")` and compares it against the shown program time minus 30 minutes. Each test builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets the zone to TimeZone "UTC" before formatting. That duplication is the only problem. The assertions themselves are fine.

I'll add a small private static helper, `utc(long millis)`, that builds the formatter and returns the formatted string. Both assertions will call it. I'll give it a short doc comment saying it gives the server's form of a scheduled time. A fresh formatter on each call avoids sharing a SimpleDateFormat, which isn't thread-safe; a static field would have shared one.

The expected values keep the same arithmetic: minus 24 * 60 * 60 * 1000L in the first test and minus 30 * 60 * 1000L in the second. In the second test the `selected` lookup now directly follows the toast wait and no longer follows the formatter setup. That ordering change doesn't matter, because it still runs after the wait. No production code changes. In TipListActivityTest the repeated mission-selector steps are being pulled into `filterBySecondMission` in the same spirit. The tests themselves are the check: both should still pass with unchanged expectations.